When the location changes while a toilet search is still running, the result is labelled with the new location even though it was fetched for the old one. Each result should carry the coordinates it was actually requested for, so observers can tell stale answers apart.

Right now loadToilets starts a local API.getToilets call at place.value's latitude and longitude. When that callback fires, it builds a ToiletRespone and starts a second, non-local call, and that second callback builds another ToiletRespone. Every one of these steps reads place.value!! again at the moment it runs. If setLocation moves the place between the request and the callback, the response gets stamped with coordinates that no longer match the data. The second request is also sent from the new spot while it claims to refine the first. So observers cannot tell that an answer is outdated.

The fix is to read latitude and longitude once, after the null guard. Both callbacks then use those captured values, and so does the follow-up request. I am not dropping stale responses here. Because each one carries its origin, observers can compare and discard it themselves. The first request still reads place.value directly, but that happens synchronously, so it gets the same values. Observers of nearToilets probably need to check the coordinates, and that still needs a look. A test should move the place mid-request and assert that both responses report the original point.